The home module's view binding classes, including FragmentHomeBinding, do not build cleanly because they import R$id and R$layout from com.galranex.modulehome and reference resource IDs through those names. The bindings should refer to layouts and view IDs through the module's R class in the usual way, so the module compiles and inflating fragment_home and the other home screens keeps working, with the same missing-view checks as today.

FragmentHomeBinding.inflate inflates R$layout.fragment_home with no parent, then looks up fabPremiere, headerBg, homeTab, ivSearch and vpHome in that order, reassigning id before each lookup so that a break out of the missingId block leaves id naming the first absent view for the error message. The logic is fine; the trouble is the names. R$id and R$layout are imported as if they were top-level types, but the resource ids live in nested classes of R, which Java source reaches as R.id and R.layout. The dollar forms probably do not resolve against the R class the build produces, so this file, and every sibling binding written the same way, fails to compile.

The fix I want is to import R alone and write R.layout.fragment_home and R.id.* everywhere. I could instead import the nested classes as com.galranex.modulehome.R.id and R.layout, but that would shadow the short names id and layout, and this file already uses a local variable called id, which would read confusingly. Only the references change: lookup order, view types and the break-based flow stay as they are. The same edit is needed in ItemGuestBinding, FragmentLiveRookieBinding, FragmentSocialBinding, BannerLayoutBinding, FragmentRandomBinding, FragmentLiveHouseBinding, ActivityUserSearchBinding and any other binding in the module that uses these imports. A test should inflate fragment_home and check that all five fields are bound, and should check that a layout missing one of these views still throws with a message naming the first one missing.